The daily-target screen registers a Firestore snapshot listener on the signed-in user's document and never removes it. The listener stays active after the screen closes, so it keeps receiving updates and probably keeps the old screen's objects alive. It should stop when the screen is destroyed.

Today, when a user is signed in, DailyTargetActivity calls userDoc.addSnapshotListener(SettingsReader(fvm)) on the user's document and throws away the returned handle. Firestore keeps delivering snapshots until that registration is removed. Nothing ever removes it, so each time the activity is created one more listener is added, and none is ever cleaned up. The fix is to keep the ListenerRegistration in a nullable field and call remove() on it in onDestroy before super.onDestroy(). The other activities that register Firestore listeners do this kind of cleanup in their own onDestroy, so it also fits here.

I could use the Activity-scoped overload of addSnapshotListener instead. That overload detaches in onStop, though, not onDestroy. I would rather keep the explicit lifetime, which matches how the other activities that register Firestore listeners are being handled. The field stays null in the branch without a signed-in user, which goes through the DAO LiveData instead, so the safe call in onDestroy covers that case. A test should check that after the activity is destroyed, a change to the user document no longer reaches SettingsReader.